Tree building hides its own failures. When no level can split the root, for example because its only attribute never varies, growing a forest does not yield a proper one-leaf tree. When a row holds a category value beyond that attribute's declared count, the build quietly returns a half-built tree. Errors must surface, an unsplittable root must become a single leaf, and distribution leaves must hold real probabilities.

After the last level, TreeBuilder turns each still-pending node into a leaf and puts it in its parent's child slot, looking the parent up in parents. The root has no entry there. If nothing ever split it, the parent is null and dereferencing parent.children throws. Every stage wraps its body in catch (Throwable ignore), so that exception disappears and the method returns root unfinished. I could register a dummy parent for the root, but the plain answer is that an unsplit root is the whole tree. When the parent is null, I return makeLeaf for that node and its indices. The swallowing catches also hide bad input such as an out-of-range category, so each one should rethrow.

The distribution leaf has a related fault. It counts the last attribute lag times and divides by indices.length, so unless lag is 1 the distribution does not sum to one. Each target should be counted from its own column among the last lag attributes, and the total divided by indices.length times lag. I need two tests. One uses a constant attribute with classes 0,1,1,1 and checks for a single leaf with dist 0.25 and 0.75 and size 4. The other feeds category 3 into an attribute declared with count 2 and expects ArrayIndexOutOfBoundsException.